The assisted-injection adapter classes, such as WidgetEditorIntentImpl_Factory_Impl and its siblings for units, settings, map, main and text search, hand back their factory providers through types with unclear names like ig.b, jg.a_2 and d_2. Nobody can tell what these types are meant to be. The wanted result is that these adapters return standard dependency-injection provider and factory types, so the wiring reads clearly and works with normal injection code.

Today both static creators, create and createFactoryProvider, wrap a new WidgetEditorIntentImpl_Factory_Impl around the delegate by constructing ig.b directly. The only difference is the declared return type: a_2 for create, d_2 for createFactoryProvider. Those names tell a reader nothing. The same pattern appears across the other _Factory_Impl adapters, sometimes under the M7/N7 or H7/U7 names instead of ig/jg. So the fix has to be applied consistently to every adapter, not just this one.

I'll have create return javax.inject.Provider and createFactoryProvider return dagger.internal.Factory. Both will build their result through InstanceFactory.create instead of a hand-constructed wrapper. I'm not keeping ig.b as the wrapper, because direct construction would leave the code tied to an unexplained type. The existing comment in this file still names ig.b, so it needs a look to keep it accurate. Behaviour should stay the same: each call still wraps a new adapter. A test should pin down that get() on either returned object yields an adapter that forwards the container to delegateFactory.get. Callers of create that relied on the old types probably need their declared types updated too.